The tab bar test builds MainActivity directly, with no login and no server. The app itself only reaches the main screen through the login screen. The test should open the main screen the way the app does, by logging a doctor in first, so it checks the real path.

Right now tabBarShowsEveryTabAndSwitchesPages calls Robolectric.buildActivity(MainActivity.class).setup() with no intent and no logged-in session. The main screen probably expects a user session and whatever extras the login screen puts on its intent. A bare build skips both, so the test exercises a state a real user never reaches. The login test already has a stub server and a login routine. Moving those into a shared AppTest base class gives me loginToMain(), which launches ActLogin, submits doctor 1001's credentials and builds MainActivity from the intent that login started. It also asserts that an intent was started at all. I could copy the login steps into this test, but sharing them keeps one path and one server setup.

MainActivityTest then extends AppTest. I drop the Robolectric import and get the activity from loginToMain(). The tab count and initial currentTab assertions stay as they are. Because the base class runs the Rx schedulers in place, the login answer is handled before the click returns, so no polling is needed. The test should still pin down that every tab in TABS appears and that it starts on tab 0, now after a real login.